The chat code calls the IM helper's providers and stores under several names and signatures that no longer line up. Roster lookups go through different methods in different places, recent-chat updates go through a separate provider, and delete counts are held in a narrower type than the DAO may return. Callers should move to one consistent set of names so the chat history code compiles and behaves the same as before.

In this history manager, three call sites use the older surface. Deleting a group message by fingerprint keeps the count from ChatMessageDao.deleteByFingerPrint in an int and only logs it. Updating after a recall looks up the friend with getRosterProvider().getFriendByUid. The recent-chat entry is refreshed through getRecentChatsProvider().addOrUpdateRecentChat. Other callers in the project are moving to getFriendInfoByUid for roster lookups and to getAlarmsProvider for recent-chat and alarm entries, as in the search screen and the chat list adapter. So I change these three calls here to match. The affected-rows variable becomes a long, which probably follows the DAO's return type, and it is still only logged.

I keep the arguments exactly as they are: the same uid, empty string, type 4, content, syncUI and false. That way recent-chat behaviour does not change, only the object that receives the call. The null handling for touser and the early return on an empty fingerprint stay untouched. I still need to check that getAlarmsProvider().addOrUpdateRecentChat takes the same parameter list, and that getFriendInfoByUid returns null for non-friends the way the old lookup did. A test should cover recalling a message from both a friend and a non-friend, and check that the recent-chat entry is updated and the group message row is deleted.